The shared config, integration and auth models have been renamed as part of a wider cleanup, and the cookie sync use case still refers to the old names, so it no longer builds against them. The auth cookie sync needs to keep working exactly as before, with the same cookie domain, the same cookie string and the same early exits, against the renamed APIs.

Today `CookieSyncUseCase` finds the Gigya integration through `findIntegration(IntegrationEntity.Service2.GigyaService.type)` and its `currentEnvironmentItem`. It looks up the `AUTH_COOKIE` endpoint, reads the session token and calls `authRepository.fetchAuthCookie`. It then writes `cookieName=cookieValue; Domain=…; Path=/; Secure` for the domain taken from `config.remoteData.rootUrl`, and flushes. The entity and repository renames elsewhere break several of these references, so this is a matter of bringing the file in line, not of changing how it behaves.

I'll point it at `IntegrationEntity.Service.GigyaService.id`, `currentEnvironment`, `fetchSessionToken`, `olympicBaseUrl`, and the cookie's `name` and `value`. The repository method's new name suggests a token, but it still has to return a `CookieEntity?`, and I need to confirm that. I also need to confirm that `olympicBaseUrl` holds the same root URL that `rootUrl` held, because `getRootDomain` depends on it, and the comment about the "root URL" should still read true afterwards. A test should pin down the exact cookie string and domain, the call to `flush()`, and the early return when the integration, endpoint or token is missing.